In actiuneCmdTiparire, the list of options shown in the print dialog is held in a variable named optiuniLongPress. The name suggests a long-press context menu, but the options belong to the print command's dialog for label lists. The misleading name makes the method harder to read and to change safely. The variable should be renamed so that it describes the print options. The dialog's contents, order and behaviour must stay exactly as they are. This matches similar naming cleanups elsewhere in the app.

When cuListeETI is set, actiuneCmdTiparire builds an AlertDialog. It fills an ArrayList<String> with choices. If nrInternEti is empty, the choices are select-list and new-list. Otherwise they are view-current-list and finalize-list. Print-whole-list is added only when tiparireBluetooth is on and imprimantaBluetooth equals "ZEBRA" exactly. The cancel option is always last. The list is converted to optiuniArr for setItems. The list variable is called optiuniLongPress, which is a leftover name with no link to any long press. It leads a reader to look for a gesture handler that this path doesn't involve.

I'm just renaming the local to optiuniTiparire at every use: declaration, each add, and the toArray call. I'm not restructuring the branches or building the array directly. Since this is a cleanup, it should change no behaviour, and the ZEBRA condition and its comment stay as they are. The variable is local, so nothing outside the method refers to it. Still, I'll check that the same method doesn't already declare another optiuniTiparire, because that would shadow it or fail to compile. I'll also check whether optiuniLongPress appears elsewhere in the file with a real long-press meaning, so I don't touch the wrong one.

There is nothing new to test beyond what already applies. A check of this dialog should confirm the option order in both nrInternEti states. It should also confirm that the print-list entry shows up only with Bluetooth printing on and the printer set to "ZEBRA".